The layout-emitting composable lambdas store the node constructor under an unclear, opaque type (e$a) and only accept one concrete applier class. They should use a plain no-argument function type and a general applier check. That way they build against the ordinary runtime types and behave the same at every call site.

Right now, in PositionAwareContent, the constructor taken from UiNodeOps.Ops.CONSTRUCTOR is held in a local typed as e$a, imported from androidx.compose.ui.node. It is unclear what that type is, and it ties the code to an internal class. The guard before emitting the node checks `composer.getApplier() instanceof NodeApplier`. If that fails, it calls ApplierErrors.invalidApplier() and throws. I want the local typed as kotlin's Function0, since a constructor is just a zero-argument factory. I also want the guard to test against Applier, so it does not depend on the narrower NodeApplier class. I need to confirm that CONSTRUCTOR's declared type is assignable to Function0, and that whatever later consumes `constructor` accepts a Function0.

Widening the check changes its meaning. Since getApplier() probably always returns an Applier, the throw path may become effectively unreachable. The comment above the guard still says NodeApplier and needs rewording to match.

The same substitution is needed in every lambda that emits layout nodes, including SurfaceBoxLambda, ColumnLambda, AnimatedVisibilityContent and the password field. That keeps them consistent. A test should check that composing this content under the normal applier still creates the node.